The home screen has two problems. Deleting a highlighted page from one list can also delete it in another screen's list, because every subscriber reacts to the same delete event. And the welcome banner and the "get PC version" card never appear in the home list. Deletes should only affect the list where the user picked them, and home should show both cards.

Today the adapter's getItemViewType maps ITEM, COUNT_BOARD and the search-result boards to view types. It has no entries for the WELCOME or GET_PC_VERSION sections. The presenter now seeds its contentList with those two items, so the adapter has to map them to their own view types, VIEWTYPE_WELCOME and VIEWTYPE_GET_PC_VERSION. The matching view holders probably need checking elsewhere in the file.

For deletion, the adapter posts EventDeleteHighlightedPage carrying only the id. HomeFragment now stays registered on the bus from onCreate to onDestroy, so it can receive events while another screen covers it. That means any screen listening acts on any delete. I could unregister more carefully, but that would lose the refreshes home now needs. Instead I pass the adapter's fragmentName with the event, and each subscriber checks it against its own TAG. The event's new field defaults to an empty string, so other posters still compile. Their deletes would then be ignored by home, and those call sites still need a look. Analytics stay logged before the post, and a null id still posts nothing. A test should delete from folder detail with home open behind it and confirm home's list keeps the page. It should also check that both banners render on home.